In the interest dialog, some languages or software the user checked can be dropped when the selection is saved, mostly when they aren't in the adapter's current list. Every checked item should be kept so the user's choices don't silently vanish.

Right now, after collecting checked entries from the adapter into checkedLangList (and checkedSoftList in the software branch), the code adds checked items from genericList that are missing. It only does this when the collected list is smaller than the number of checked items in genericList. That size test is a weak proxy for "something is missing". If checkedLangList already holds entries that don't match genericList's checked ones by name, the sizes can be equal or larger while a checked genericList item is still absent. The fill-in loop is then skipped and the selection is lost.

The inner loop already guards each addition with a `none { it.name == item.name }` check, so duplicates can't appear. The size gate isn't needed for correctness. I'll replace it with `genericList.any { it.isChecked }` in both branches, which only skips the loop when nothing is checked. A test should cover equal sizes with different names and confirm that the missing checked item ends up in the list exactly once.